In the transaction history screen, two names say something other than what the values are. In the back-press cancellation of the four background tasks, the flag passed to cancel is called Is_running, but it is really the "may interrupt if running" argument. The second parameter of Load_transaction_details is called last, but the comment at the call site says it is a row count, not an end position. Both names invite misuse, such as passing an end offset for paging. Rename them so they state what they mean, with no change in behaviour.

In onBackPressed, each of the four tasks (get_all_transaction_count, async_get_spinner_data, async_get_wallet_transaction_count, async_main_get_all_transaction_history) is cancelled only when it is non-null and its status is RUNNING. Each block declares a local boolean named Is_running set to true and passes it to cancel. The status check already establishes that the task is running, so the name reads like a second status flag. It is in fact AsyncTask's mayInterruptIfRunning argument, which decides whether the worker thread gets interrupted. I will rename it to may_interrupt_if_running in all four blocks. The value stays true, and the guard conditions do not change.

Load_transaction_details(String start, String last) passes its arguments through to Async_main_Get_all_transaction_history.execute together with trans_id. The comment there says the arguments are filter id, start offset and row count. The name last suggests an end index, so a caller adding pagination could reasonably pass start plus page size and get the wrong number of rows. Renaming the parameter to count makes the name match the comment. The argument order and the guard that drops a request while the history task is running stay the same. The method is private, and Java passes arguments by position, so call sites need no edit. It is still worth reading the callers to confirm they really pass a count; if any passes an end offset, that is a real bug to deal with separately.

Nothing else has to change. Both edits only rename locals and parameters, so the compiled behaviour is the same. A test would check that pressing back cancels the running tasks with interruption, and that Load_transaction_details passes trans_id, start and count to the task in that order.